The code that repaints the game's background is hard to read. Each time it needs the menu's height or the height of the level's banner HUD, it wraps the lookup in casts, such as casting the menu to MenuScreen3 or the game screen to LevelScreen and its hud to TextBannerScreen. The same pattern appears in the game menu and the level screen. I want these expressions to read as plain field lookups while the painted areas stay exactly the same. That makes the drawing code easier to follow and to change safely.

GameScreen3 computes the area to tile in two places. The first is the normal draw path, from viewport.y down to the top of the HUD. The second is the first draw after activation, from the menu's posX/posY down to the banner. The tile loop in drawTiledBackground also bounds y by the menu's maxHeight. Every one of these reads goes through a cast: (MenuScreen3)MenuScreen3.getMenu(), or ((TextBannerScreen)((LevelScreen)...gameScreen).hud). Yet maxWidth on the same menu object is read without any cast. That suggests the menu cast is redundant noise and not a real narrowing.

My plan is to remove the casts and read maxHeight, posX, posY and gameScreen.hud.maxHeight directly. First I need to confirm that the declared type of getMenu()'s result exposes maxHeight, posX and posY, and that gameScreen and its hud field are declared with types that carry hud and maxHeight. If either declaration is too broad, removing the cast will not compile. In that case I would fix the declaration, not keep casting at each use. I am not changing the arithmetic: both rectangles still subtract viewport.y (normal path) and the HUD's maxHeight exactly as before. The same cleanup applies to the Rect.obtain call in GameMenu and to the hud positioning in LevelScreen. The numbered factory names touched in the same area are also unclear and worth normalising.

This is purely a readability change, so a test should pin down that nothing moves. With a known menu size, viewport and HUD height, the rectangles passed to drawTiledBackground on the first draw and on later draws should match the current values. The HUD should still sit at maxHeight minus its own height.